IVectorDataType does not compile today. Its builder interface refers to the IDataType builder by a name that does not resolve the way the sibling model types refer to it. Its field-metadata map initialiser uses a cast the compiler rejects. The vector data type should build cleanly and match its siblings so the runtime model module compiles.

IVectorDataTypeBuilder extends `jalnerex.alfa.runtime.model.IDataType.IDataTypeBuilder`, a nested-type reference. Sibling model types in the same package, such as MetaDataType's builder, extend `IDataType$IDataTypeBuilder` directly. That suggests the builder supertype is reachable under that `$` name and not as a member of IDataType. I will point IVectorDataType at the same name. I could try to make the nested form resolve, but that would mean reshaping IDataType for one caller while the other types already agree. I should still check how IDataType declares it.

The second problem is `_fieldsMeta_`. It casts the result of `Collections.unmodifiableMap` over a `LinkedHashMap<String,FieldMeta>` with raw FieldMeta values straight to `Map<String,FieldMeta<IVectorDataType>>`. Java rejects a cast between those differently parameterised types. Casting through the raw `Map` turns that into an unchecked assignment. The field's declared type and the map's contents stay the same. A compile of the module, plus a check that `_fieldsMeta_` still lists its fields in insertion order, should pin this down.